In the guide screen, when a server request fails, the loading dialog stays on screen and the user gets no explanation. The same happens when an upload reports success but returns no usable result. The dialog should close, and the user should see a message.

The first callback in GuideActivity only acts when the response succeeds. It may post a SkipAuthEvent, but on failure it does nothing, so `dialog` is never dismissed and `msg` is never surfaced. The upload callback already dismisses `waitDialog`. However, it branches on `isSuccess` alone. If the list comes back null, empty, or with a null first element, it falls into an inner check that skips everything, and `dialog` stays open with no toast. I'll add an else branch to the first callback that dismisses `dialog` (null-checked) and shows `msg` with ToastUtil. In the upload callback I'll fold the list checks into the outer condition, so an empty result takes the same path as a failure: dismiss `dialog` and show upload_fail.

The inner list check becomes redundant, but it does no harm. I'm leaving it so the change stays small. A test should cover the failure response, a successful upload with an empty list, and one with a null first item. In each case the dialog should close and the right toast should appear.